Saved temperature lists have two problems. The saved-list summary shows the newest record as the start time and the oldest as the end time, which is backwards. Also, when a save fails because the database cannot be opened or written, the app still acts as if the save worked. The save button is disabled, so the user cannot try again and the readings may be lost. Each saved list should show its earliest and latest times in the right order. A failed save should leave the save button enabled, and the other batch writes should report failure honestly.

In DbManager, getInsertTimeSummaries currently selects max(timestamp) as a and min(timestamp) as b, grouped by insert time. Its comment also describes the row as "latest and earliest". Whatever reads a and b into the start and end columns therefore gets them reversed. I still need to check that mapping, but the symptom fits. The batch insert's catch block only prints the stack trace, so the insetState flag keeps whatever value it started with. The delete path does the same with deleteState. A write that throws is therefore probably reported as a success. The fragment then likely treats the save as done and disables saveButton.

The smallest fix that keeps the existing boolean contract is to swap min and max in the query and update the comment to match. I also set the state flag to false in each catch. I prefer this to sorting tempList before saving, because the query is correct for any record order and also covers batches saved earlier. Rethrowing instead of returning false would force every caller to change. The fragment then needs to keep saveButton enabled when the insert reports false. insertPeriods and updateTempUploads should be checked for the same swallow-and-succeed pattern so they also return false.

The test should add records out of order, 2000 then 1000. That way a summary that merely echoes the first and last inserted records cannot pass, and it should expect a start of 1000 and an end of 2000. After a good save the button must be disabled. To force a failure, I delete the database file and create a directory at its path so it cannot be opened. The click should then leave the button enabled. On a fresh DbManager, insertPeriods with an empty list and updateTempUploads should both return false.